On the welcome guide, the progress indicator row is hidden on the last page. If it is still animating when hidden, it keeps being drawn even though it is gone. Paging back from the last page shows the row again but without its animation. The row should truly disappear on the last page and animate again whenever it reappears.

The page-change handler in ACT_Guid calls setVisibility(View.GONE) on llProgress when position is 3 and View.VISIBLE on every other page. That is all it does with the row. A view that is gone but still holds a running animation is still drawn. Because the animation is never cleared, the row can stay on screen on the last page. When the user pages back, nothing restarts the animation. So the fix is to call clearAnimation() before hiding the row, and on the other pages to call startAnimation(animation) after making it visible, but only when getAnimation() is null. That guard matters because moving between pages 0–2 would otherwise restart the animation on every swipe and make it stutter.

In ACT_WelcomeGuidTest, after going to page 3 the test should assert that the row is GONE and getAnimation() is null. After going back to page 2 it should assert that the row is VISIBLE and has an animation again. The extra page change also sends one more ACTION_GUID broadcast, so the expected heard count goes from 2 to 3.